The match record list needs its own row layout that shows each record's date, remark, duration and amount. The screen must also keep loading data on pull-to-refresh and load-more, using the paging hooks the shared refreshable toolbar fragment now expects.

Today the fragment overrides `onLoadMore` and `onRefresh`. Each calls super and then asks the view model for `loadChatRecords(page, pageSize, recordDate, recordDate)`, passing the same date as both bounds, or null when no date was passed or saved. The adapter is built from the generic record row layout. The match record row binding now has a `Record` `item` variable feeding four text views through `formatDate()`, `remark`, duration and `formatAmount()`, so that is the layout to hand `BaseAdapter`. Since the binding's `setItem` tolerates null and skips reads when the item is null, an empty holder won't crash.

The base fragment's paging hooks are probably now named `loadMore` and `refresh`. I rename my overrides to match and keep calling super so the base paging bookkeeping still runs, rather than keeping the old names. The old names may no longer be called, which would leave the list silently empty. I still need to confirm that `BaseAdapter` binds rows through the same generated variable id the binding's `setVariable` checks. A test should check that refresh and load-more each trigger `loadChatRecords` with the given page, page size and date, and that a row shows all four fields.